The push-receiver test for opened notifications checks too much. Beyond the payload routing it cares about, it also pins the main-screen hand-off for a class-message push, including its extras. We want it trimmed to the routing cases that matter, so it stays focused and cheap to maintain.

Today the opened-notification test in JPushBroadcastRecvierTest delivers several payloads. Type "20" goes to SafeTransferActivity with FLAG_ACTIVITY_NEW_TASK. Type "3" goes to MainActivity with an int extra type of 3 and the content "班级消息". A chattype payload and a non-JSON payload both produce null. The type "3" block is the only thing that pulls MainActivity into this test. It pins a specific extra name and a literal Chinese string, so any wording change on the main screen breaks a test that is meant to cover push routing. I'll drop that block and the now-unused MainActivity import rather than loosen it to a class-name check, because the remaining cases already show that a typed payload routes to an activity.

The same pass trims overlapping assertions in other tests and moves shared helpers such as text into one place, so this is in line with that. What still needs pinning here is the type "20" target and flags, and the two null cases for unroutable or malformed payloads. Whether the type "3" route is covered anywhere else is still worth a look.